The schedule tests cover parts of the batch-date dialog but not a healer's full path through it. Nothing checks that a save is refused while the end date comes before the start date, that it goes out once the order is fixed, or that when the dialog is opened again, a start hour past 20:00 is rejected with the "开始时间最大可以选择20：00" toast and the field keeps its old value. A regression here would let healers save reversed ranges or impossible start times without any test failing, so this scenario needs coverage.

The test class already drives the schedule pages through Robolectric. There is one earlier test, which looks like the assistant case: it expects "开始时间最大可以选择22：00" and an end field of "23:00", and it does each wheel step inline by clicking the field, grabbing the latest dialog's decor view, calling pick, then tapping tv_finish. The healer flow, reached by launching MyConsuDateActivity with type 2 under uid 8, has nothing covering it. That flow has a different start-hour ceiling (20:00 per its toast) and also checks date order before calling counselor/healer/simpleBatchSave.

The healer scenario needs four picker interactions, so writing the open-pick-finish steps out each time would bury the intent. I'll pull them into a small static helper, choose(field, value), which asserts that pick found the value. That way, a wheel missing the value fails loudly and the test can't quietly pass on a default. The existing test could use the helper too, but I'll leave it unchanged for now.

For the dates I won't hardcode strings. The dialog's options probably come from MyConsuDateActivity.getPeroidTimeYear(), so I'll take entries from that list. Setting the end to index 0 and the start to index 1 should give the "选择的日期必须大于或等与开始日期,请重新选择" toast. Then I'll move the end to index 89, which assumes the list has at least 90 entries; that is worth confirming. After that, the save should fire. I'll stub the getByUid, reducible-time and simpleBatchSave endpoints and wait until the simpleBatchSave request is recorded. Because I call quiet() before each time I open the batch dialog, the later toast assertions only see fresh toasts.

Last, I'll reopen the batch dialog. Choosing "21" on item_date_shijian1 should be refused with the 20:00 toast, and the field should still read "08:00". That pins down both the ceiling and that a refused pick isn't applied. The test needs java.util.List imported.